In the mortgages exam screen, every key press is swallowed, so volume, menu and other keys do nothing while it is open. The back button can also crash the screen if it is pressed before any node is selected. Back should still navigate up, and other keys should behave normally.

Right now onKeyDown calls onBackClick for a first, non-repeated press of key code 4 and then returns true for every key. That means every other key is reported as consumed and never reaches the default handling. The fix is to return true only when the key is back, and otherwise defer to super.onKeyDown. A repeat of the back key still returns true without doing anything, which keeps held presses from falling through to the default finish. I prefer this over restructuring the method or switching to onBackPressed, because the existing repeat-count behaviour stays exactly as it is.

onBackClick dereferences currentNode without checking it. If currentNode is still null, for example before loadChildren has run, a back press throws. A null guard in front of the getParent check sends that case to the existing top-level branch, which finishes the activity. A test should check three things. A non-back key returns whatever the superclass returns. Back with a null currentNode finishes without an exception. Back still climbs two levels when the parent has a single child.